When joining a room fails, for example because the room code is malformed, another call is still running, or media cannot connect, the room screen shows nothing. The error text should reach the status and the screen state, and the current connection should be released.

The room screen's event handler reacts to failures only when the event is a RoomErrorEvent. In that branch it releases the current ConnectionHolder, clears the list in flowState, and writes the message to both state and the scope. The room connection reports failures as ErrorState, for instance "Проверьте код или ссылку комнаты" and "Сначала завершите текущий звонок.". Those events never match the RoomErrorEvent check, so they probably fall through and are dropped. The connection stays held, stale items stay listed, and the user gets no message.

The smallest fix is to make the branch test for ErrorState and read the message from it. The release, the cleared list and the double write stay as they are. Adding a second check alongside RoomErrorEvent would only hide that two error types exist. I still need to check that ErrorState exposes message as a readable field, and whether anything else still creates or tests for RoomErrorEvent. A test should feed in an ErrorState and check four things: the state and scope values both hold its message, flowState is empty, and the holder is released.